In the homework detail list, the spacing between the image thumbnails in each item's three-column image grid keeps getting larger as rows are scrolled away and back. The gaps should stay at the intended fixed spacing however often a row is rebound.

When an item has images, the bind code in HomeworkDetailAdapter sets a three-column GridLayoutManager on the nested recyclerView, adds a GridSpacingItemDecoration(3,30,false), and sets imageAdapter. Recycled views bring their nested RecyclerView back with its decorations still attached. So every rebind stacks one more spacing decoration, and the offsets add up, which makes the gaps grow. Setting the layout manager and adapter again on each bind is fine because they replace the old ones. Decorations are different: they accumulate.

I'll mark the view with a tag under the existing R.id.recyclerview key after the first decoration is added, and skip adding one when that tag is already set. Another route is to remove all decorations before adding a new one. The tag check is simpler and allocates nothing per bind. The decoration settings never change, so reusing the first one is correct. I should probably check that nothing else uses that tag key on this view. A test should rebind one recycled holder several times and assert that getItemDecorationCount() stays at 1.